The sign engine's settled, extended and updated session events still carry the old `SessionRecord` type. The session mappers, the wallet listener callbacks and the active-session queries now produce and expect `PairingSession`. The engine's events need to carry that same session type, so the event flow type-checks from mapper through engine to the client callbacks.

Right now EngineDO declares SessionSettled, SessionExtended and SessionUpdated with a `session: SessionRecord` field. Everything around them has moved on. SessionMappers.toSessionSettled and toSessionUpdate build and return a PairingSession. SignInterface's onSessionSettled and onSessionUpdated take one. SignProtocol's session queries return them too. If the events keep the old type, whatever wraps a mapper result in an event and later hands it to the listener will not compile, or will need a conversion that has no reason to exist. I could add an adapter between the two types, but both are built from the same fields and the callers already use PairingSession, so changing the field type is simpler.

In this file the change is the import swap plus the three field types. SessionSettleFailed, SessionDeleted, ProposalExpired and the authenticate event keep their shapes. What still needs a look is the code that builds these events and the code that consumes them, for example the dispatch into onSessionSettled and onSessionUpdated. Both should now pass a PairingSession straight through. A test should check that a settle or update record goes through the mapper into the event and reaches the listener with its topic, pairing topic and expiry seconds intact.